On the event screen, pressing OK while logged in crashes the app if the product list has not loaded yet. Separately, the screen's key handler reports every key as handled, so unhandled keys never reach the default system handling. Both need fixing.

In the logged-in branch of the OK/confirm handling, the code reads m_context.m_initactivity.productlist.opt(0) straight away. It then copies the common price and sale price into the static fields of the inoculation setting InitActivity. If productlist is still null, probably because the data request has not returned or has failed, calling opt on it throws a NullPointerException. The fix I want is to leave the case early with a break when productlist is null. Nothing then gets assigned or opened, and the user can simply press the key again once the data arrives. Guarding each use one by one would be clumsier than a single early exit, since nothing after the check makes sense without a product.

The handler also ends with return true. That swallows every key that falls through, including any the cases don't cover and the null-product break. MENU already returns true explicitly, so only the fall-through needs to change to return false, which lets the activity's default key handling run. A test should press OK with a null productlist and check there is no crash and no navigation. It should also confirm that an unhandled key is not consumed.